The password show/hide toggle compares and sets the field's input type with raw hex numbers. Nobody can tell which mode each number means without looking it up. It should read as plainly as the other screens now do, and the toggle must behave exactly as it does today.

Today onClick checks whether password.getInputType() equals 0x90 and treats that as the visible state. If it matches, it sets the type to 0x81 and clears the eye's color filter. Otherwise it sets 0x90 and tints the eye with R.color.Red. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'm replacing each literal with those framework names and importing android.text.InputType, the same cleanup as MATCH_PARENT in the gallery adapter and the Animation constants in the live result adapter.

The visible value stays 0x90 on its own, not OR'd with TYPE_CLASS_TEXT, so the equality check and the value it sets still match each other. Changing only one side would break the toggle: after the first tap the check would never match again. Whether the visible state should also carry the text class is a separate behavioral question, not part of this readability change. A test should pin down that repeated taps alternate between the two input types and that the eye's tint follows them.